The auction lot detail screen shows only the first bid records that come back with the lot, even when the record count says there are more. A user who wants to see the full bidding history has no way to reach it. The list should end with a footer offering the remaining records, reading "查看全部3条出价记录" for a count of 3. Tapping it should load the older records after the last one shown and append them. Once every record is visible, the footer should disappear.

Today the detail response carries `auctionBidRecords` with a `count` and a `bidRecordList`. The screen probably renders only that list in `tv_lot_detail_record` rows and ignores the gap between the count and what was returned. The gateway already offers `node_auctionClient.queryAuctionBidRecords`, which pages by `lastRecordId`. So the fix is to use the record's `id`, not an offset: take the last shown record's `id` as the cursor, call that endpoint, and append what comes back. An offset could drift if new bids arrive while the page is open. A cursor anchored on the last visible id stays stable.

The footer belongs in the list itself as `tv_lot_detail_record_footer`. It should appear only while the number of shown records is below `count`. It should be hidden again once the appended list reaches the count. I'm keeping this to one activity test, since the other parts probably already exist. It answers the detail call with one record out of three and answers the paging call with two more. It waits for the footer and checks its exact text, then clicks it. It checks that the request sent `lastRecordId` as the string "9". It checks that the three rows appear in order with prices formatted as "18 RMB2,600", "21 RMB2,400" and "18 RMB2,200", and that the footer list is now empty. Whether the existing implementation already meets this, or still needs the footer and paging wired up, needs a look when I run it.